The scene widget no longer compiles against the widget-side models. It still imports ApiPath from the old api package. It also reads name and iconRes from the items in WidgetState.sceneList, and the scene model's type has since changed. The widget has to build again and has to keep showing the same thing: up to four scene slots, each with the scene's label and icon, and with the unused slots hidden. This matters because the widget module cannot ship while this provider fails to compile.

Right now SceneWidget fills four slots, rl_scene_1 to rl_scene_4, from WidgetState.sceneList. For each slot it sets tv_scene_name_N to the element's name and iv_scene_N to its iconRes. Slots 2 to 4 are shown only when the list is long enough, and otherwise are set to View.GONE. WidgetState now takes its scene type as SceneModel, aliased as SceneInfo, and its request constants from RequestEnum, aliased as ApiPath. The HTTP handler and the environment and device-control widgets already import the same ApiPath alias. SceneWidget still points at the old api.ApiPath import, and it still reads properties that the scene model apparently no longer has.

I will keep it small and match the sibling files. I swap the import for the aliased RequestEnum as ApiPath, so the ApiPath references inside the provider stay as they are. I map name to sceneName and iconRes to image at each of the four slots. I am not adding adapter getters on the model, because the other widgets were moved onto the new model's own names. A compatibility layer would only keep the old vocabulary alive in one place.

I still need to confirm that image is an Int drawable resource id, because setImageViewResource expects one. If it is a URL or a string, this mapping breaks at runtime or at compile time. I should also check whether the provider calls any removed WidgetState getters, such as hasHome() or getHomeName(), since the other widgets now use property syntax for those. A test should fill sceneList with one element and with four, then check that the right labels and icons are bound and that the unused slots are GONE.